Pinning a chat to the top does not stick when that user has no chat log row yet: the new row is always saved as not pinned, whatever was requested. The pin should survive from the first action. The cursors these update paths open are also left unclosed and should be released.

In the UPDATE_CHAT_LOG_STICK branch of update, I query for an existing chatLog row for the userId/myId pair. If a row exists, I run an update. If none exists, I insert one, but the SQL hard-codes isStick as '0'. That ignores `stick`, so a first pin request creates an unpinned row. I'll bind a third parameter and pass "0" when `stick` is 0 and "1" otherwise. That stores the same string values the literal used and leaves any other `stick` value mapped to "1". Building a separate pinned insert statement would duplicate the SQL for no gain.

While I'm here, `cursor1` in this case and `cursor` in the case just above are never closed before `break`. That leaks a cursor on every call, so I'll close each one after its loop. The catch block's fallback on constraint failures probably needs its own look. A test should pin a user with no row and check that isStick reads "1", then unpin and check that it reads "0".